The city-selection click listeners in the card-login flow reach city lookups and result delivery through static helpers on CardLoginSelectCityActivity that take the activity as an argument. The calls should read as instance methods on the activity, with selection behaviour unchanged.

Today the item click listener checks row 0 specially. It finishes only when the city name is non-empty and the supported-city check passes. Otherwise it shows the not_support_city toast. Other rows finish when the city code is not empty according to isEmpty3. Both paths call static methods on CardLoginSelectCityActivity, passing in the activity it already holds. This static-with-owner form is awkward: these are really operations on the activity instance, and the listener already has a reference to it. I'm moving containsCity and finishWithResult onto the activity as instance methods and calling them as activity.containsCity(name) and activity.finishWithResult(name, code).

The conditions, toast and argument order stay the same, so there should be no behaviour change. The hot-city listener, which goes through owner.activity, needs the same update. Any other caller of the static versions probably needs a look as well, and so do the visibility and signatures of the new instance methods. A test should check three things: row 0 with an unsupported or empty name shows the toast; a supported name finishes with the right name and code; and a non-zero row with an empty code does nothing.